Our Robolectric page tests drive screens through two separate sets of helpers. The function-page tests (upload, export, complaint, mire via, document explanation) use one set that lives inside the function module. The setup UI tests take their clicking, waiting, dialog, preference and database-query helpers from the library's package-fixture class. The two sets do the same jobs under different names, such as waitUntil versus waitFor and query versus value. Every page test should drive screens through one shared vocabulary, so that tests read alike and a fix to waiting or dialog handling is made once. Test assertions must stay as they are.

Today UploadFragmentTest opens its page with FunctionPages.open("uploadData") and reaches the fragment with FunctionPages.plugin. It polls with waitUntil, reads the dialog through dialogText, confirms with FunctionPages.clickInDialog, and checks the database with query. ExportFragmentTest, ComplaintFragmentTest, MireViaFragmentTest and DocExplainPageTest all use the same FunctionPages helpers. The setup UI tests import click, clickInDialog, prefs, texts, value, waitFor and waitForDialog from Packages in the library's zd package. That class also builds the fixture packages: bbzc, dcPackage, external, zdPackage and zipOf. So there are two helper vocabularies for one job, and the screen-driving half of Packages sits next to fixture code it has nothing to do with.

I don't want to simply grow FunctionPages. It sits in module.function, yet tests in app.export, complain and mirevia all reach into it. It would also have to absorb what the setup tests need. Moving everything into Packages is no better, because that would pull UI driving further into the library's fixture class. I'll put one helper, Screens, at the plugin's root package. It takes the names the setup tests already use (waitFor, value, clickInDialog, click, prefs) and keeps dialogText and plugin from FunctionPages. The fixture builders stay in Packages.

Opening a page becomes two steps: Screens.openFunction(key, key, null), then Screens.ready(). Every function-page test passes its key twice with null. The second and third parameters probably exist so other callers can pass a different title or extra data. ready() is probably the settle step that FunctionPages.open used to do internally. I need to make sure that step really happens inside ready() and not inside openFunction, or nowhere. If it doesn't, UploadFragmentTest could call Screens.plugin(activity) before the fragment is attached and get null or the wrong fragment. So in each test, ready() must come before plugin or findViewById is called.

For the waiting helpers, waitUntil and waitFor must behave the same. That means polling the condition while letting the main looper and background work advance, with the same failure on timeout. Otherwise conditions like page.netStates.size() == 3, or the "点击空白处关闭对话框" dialog text, could start timing out. DocExplainPageTest keeps its Thread.sleep(1000) before waiting, and I leave it alone. value must return the first column of the first row as a string, as query did. The upload tests compare against "1", "0" and zip.getName(). A COUNT(*) against sqlite_master must still come back as "0" when TB_PDA_UPLOAD_LOG has not been created.

Beyond this file, the other four function-page tests need their imports and calls rewritten. The setup UI tests need their screen helpers pointed at Screens while keeping their fixture imports from Packages. Further tests probably use these helpers too, so I'll search for every import of FunctionPages and of the moved Packages members. Once nothing references them, FunctionPages and the moved Packages methods can be deleted, though that still needs a check. clickInDialog exists in both old sets, so I have to make sure the merged version keeps the matching behaviour both sets relied on.

The existing assertions are what pin this down, and none of them change. A successful upload still shows "上报成功", the progress view reads 100, SBZT becomes "1", the log holds the zip's name, and EXPORT_COUNT reaches 2. A rejected upload shows the platform's message, leaves SBZT at "0", creates no log table, and keeps EXPORT_COUNT at 1. If the whole suite passes unchanged on the new helper, the merge is right.